The tutorial entry in the settings (the `setting/tutorial` page) is unusable. Opening it leads nowhere, and the page's content and its action card are not implemented: they just throw. Users who pick the tutorial should see a titled page with the header image and a card offering two choices. "Read the help" opens the in-app help document, and "Got it" closes the tutorial and goes back. The page should scroll on small screens. This is the last gap in the about/help side of the settings, and a dead menu entry looks broken to users.

Today both lambda classes behind the tutorial page end in `notJoined`, which throws an UnsupportedOperationException. `ContextContentLambda` is kind 1, the page body that `ColorTools.navigationScreen` hosts. `TwoActionLambda` is kind 5, the content of the card that `ColorTools.actionRow` draws. The frame, the 280 x 380 `headerImage` and `actionRow` itself already exist in `ColorTools`. What is missing is the two bodies they call into. The settings dispatcher's case for `setting/tutorial` also probably does nothing yet, so that route needs a look too: it should call `ColorTools.navigationScreen` with the session so the frame is actually entered.

For kind 1, I write the page body with ordinary Compose inside `Composer.emit`, as the other hand-written pieces in this area do. I avoid driving the raw composer calls myself. The page is a `Column` that starts from `Modifier2.real(modifier)` so the frame's modifier is respected. It then fills the size, scrolls vertically and pads by 15dp, with children centred horizontally. It holds `headerImage`, then a 20dp spacer, then `actionRow` at full width. Scrolling matters because the header is tall, and on a small or landscape screen the card would otherwise be cut off. To call back into the `ColorTools` functions from inside the emitted block, I wrap `currentComposer` in a fresh `Composer` and pass changed flags of 0. That way those functions recompute everything rather than trusting stale flags.

The two actions live as fields of the kind-1 lambda, built once per instance. "Read the help" casts the captured context to `Context` and calls `DeviceActions.openDoc` with `R.string.title_help` and the resolved `R.string.help_url`. I reuse that entry point instead of building an intent by hand, so the help page opens exactly as it does elsewhere in the app. "Got it" casts the navigator to `BackNavigator` and pops back. Both casts assume the frame always hands over a real context and navigator. That is how the frame is called, and a wrong type should fail loudly rather than be ignored.

For kind 5, the card content is a full-width `Row` padded by 8dp with its buttons spaced evenly. It holds two `TextButton`s labelled from `R.string.tutorial_read_help` and `R.string.tutorial_done`. Each click calls `beforeRun()` and then `run()` on its `Action`, which matches the `Action` contract. I use string resources rather than literals so the labels can be localised, so those strings and `title_help`/`help_url` must exist in the resources. The `kind` parameter stays in both constructors but no longer affects behaviour. Once nothing throws, `notJoined` has no callers and goes away. The header comment should also say that these lambdas are now written: the header image over a card whose actions open the help page and close the tutorial.

A few edge cases matter. `invoke` must return `Unit` so callers that expect a result still work. The `Composer(currentComposer)` wrapper has to be created inside the composable block, not outside it. Recomposition should not rebuild the actions, which is why they are fields rather than locals.

A Robolectric test should start the app on `setting/tutorial` and check that the visible texts include "Tutorial", "Read the help" and "Got it". It should then click "Read the help" and assert that the next started activity is `DeviceActions.DOC_ACTIVITY` with the help URL in its "url" extra. That pins down the route wiring, both lambdas and the help action in one pass. The click helper probably needs to accept an arbitrary view root as well as an activity.